Now that a diagram can load the types of an earlier diagram from that diagram's interface, asking an array type for its full version still does not reach the element type. An array such as Person[], where Person comes from another diagram, should load Person's full version, because the array's state belongs to its element type.

CDTypeArrayEntry already passes its state to its component. setEntryState forwards to component.setEntryState and swaps itself for the component when it is given as the best known version. It does not override loadFullVersion, though, so it inherits the one from CDTypeEntry. That inherited method is changing: it will look up getName() through InterfaceLoader.loadExported, using getSymtabKindToBeLoaded, and then mark the best known version FULL. For an array entry the name is probably not what the model's interface exports, and its symtab kind may never have been set. The load would then fail, or at best look for the wrong type.

Instead of teaching the base lookup about array names, I will override loadFullVersion in CDTypeArrayEntry and hand the loader and deserializers straight to component. This matches how the state is already forwarded. Nested arrays are covered, because a component that is itself an array forwards again. If the element type cannot be loaded, the EntryLoadingErrorException simply passes through. A test should use an array of a type from another diagram, check that loading the array's full version makes the element type FULL, and check that the array then sees the element type's loaded data.